The report tab is moving from the old report export view model to ReportsViewModel, but it cannot read that model's file-name timestamp formatter from Java. The formatter is hidden in a private companion. The tab needs that same formatter exposed so exported report names keep their dash-and-underscore timestamp.

Right now ReportsViewModel keeps XLSX_MIME and FILE_TIMESTAMP in a private companion object. Nothing outside the Kotlin class can reach them, and Java callers get no static field at all. The Java report tab in CardSections is being switched from ReportExportViewModel.DATE_FORMATTER to this view model. It reads the formatter the way Java reads a static field, as ReportsViewModel.FILE_TIMESTAMP. So the companion has to become public, and the property has to be a real static field.

Making the companion public and marking FILE_TIMESTAMP with @JvmField gives Java exactly that static field. Adding @JvmStatic would only produce a getter, and the call site expects a field. XLSX_MIME stays private, so I move its privacy onto the constant itself. I also note in the KDoc that the tab depends on the field. The pattern stays yyyy-MM-dd_HH-mm-ss. A test should assert ReportsViewModel.FILE_TIMESTAMP formats a fixed time with dashes and an underscore and no colons.